The share and feedback code in ShareHelper is hard to read. It casts a List to Iterable for no reason and sets intent flags with bare numbers like 268435456 and 1, which need a comment to explain them. The toast duration is a bare 0. The feedback-email method also keeps an exception variable outside its try blocks and handles the failure after the block ends. I want this tidied so it is clear and easy to review, using the platform's named constants. Share and feedback behaviour, including the failure toast, must stay exactly the same.

Today getShareMimeType and the share method cast `paths`, which is a List, to Iterable before mapping it. The cast does nothing, because a List already is an Iterable. Both share branches, SEND and SEND_MULTIPLE, call addFlags with 268435456 and 1, and a comment says these mean FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION. Those values match the Intent constants, so I can use `Intent.FLAG_ACTIVITY_NEW_TASK` and `Intent.FLAG_GRANT_READ_URI_PERMISSION` directly and drop the comment. The failure toast passes 0 as its duration, which is `Toast.LENGTH_SHORT`. These are pure renamings and should produce identical values.

sendFeedbackEmail is the only part where control flow moves, so I have to be careful there. It declares `Throwable e` at the top and copies each caught `e1` into it. The first catch calls createFailure and returns, so the outer variable adds nothing and I can catch `e` directly. The second try ends in `return` after startActivity, and createFailure(e) runs after the catch, at the end of the method. If I move createFailure into the catch and drop the `return`, the method does the same thing. On success it falls through to the end, and on failure it records the failure. Nothing follows that call in the method, so no other path changes.

I considered merging the two addFlags calls into one with a bitwise OR. I keep two calls so each flag stays visible, as the code already reads. I also keep ResultKt.createFailure even though its result is thrown away. Whether anything relies on it is unclear, and this is not the place to change behaviour. Rewriting the share flow around the `Result.Failure` check is out of scope too. Intent and Toast are already used in this class, so they are probably imported. I should still check that the file compiles without other changes.

Tests should fix the behaviour that must not move. When the "email_contact" config value is empty, the feedback email falls back to the string resource. When reading the config throws, no intent starts. For one path and for several paths, the share intent uses the right action and carries both the new-task and grant-read flags. The optional link goes into EXTRA_TEXT only when it is non-null. Any exception during URI creation or start still shows the short "Cannot share medias!" toast.